Liking the question and liking an answer on the detail screen both report the server's reply with the same three toasts: success, a database error, or an unreadable reply. Today that reply handling is written out twice, once for each kind of like. That makes it easy for the two to drift apart when one is edited and the other is forgotten. I want a single shared way of turning a like reply into a toast, used by both, so both kinds of like always give the user the same feedback.

Right now `DetailActivity` sends "addAnswerLike" with an anonymous `Response.Listener<String>`. `LikeButtonClickListener` sends "addLike" with another one. Both parse the result into `TransferData` through the shared object mapper. Both toast `message_likes_success` when `status == TransferData.CODE_SUCCESS`, `message_likes_error_db` for any other status, and `message_likes_error_json` on an `IOException`. The only difference is the toast context. The question like uses `activity`, and the answer like uses `getApplicationContext()`.

I'll make the listener a single final field on `DetailActivity`, `likeReplyListener`, and pass it to both `ApiRequest` constructors. I chose this over a separate listener class or a static helper because `LikeButtonClickListener` already holds the activity and reads fields like `activity.question`. Reaching `activity.likeReplyListener` fits that pattern. The field must not be private. It probably needs to be in the same package as `LikeButtonClickListener`, which still needs a look. With the shared field, the question-like toast switches to the application context. That should look the same to the user, but it is a real change, so I'll keep it in mind. The field is created when the activity is constructed. It only calls `getApplicationContext()` inside `onResponse`, so being created early is not a problem. Network errors still go to a fresh `ApiErrorListener` in each place, as before.

`LikeButtonClickListener` then no longer uses `Toast`, `Response`, `AppController`, `TransferData` or `IOException`, so those imports go.

A test should send each of the three reply cases (success status, other status, unparseable body) through both the question-like and the answer-like paths. It should check that both show the same message.